The status-notification test fakes a registration change by hand. It writes the engine stub's registration-state map and then fires the registration-changed event straight through the SDK listeners service. This skips the route a real engine takes, so the test may pass while the production path is broken. The test should drive the state change the way the engine would. It should also check the notification's title, not just its text.

At present, `statusWhen` in CommonNotificationServiceImplTest sets `SoftphoneEngine.registrationStates["acc"]`. It then calls `onRegistrationStateChanged` itself on `SDKListenersService` through `Embryo.getService`. Because of that, the test decides which listeners hear the event. It never checks that a registration change reported by the engine reaches the notification code. I want the stub engine to own this. `SoftphoneEngine.changeRegistrationState("acc", state)` should update the state and deliver the event along the engine's own path. The test then calls it and idles the main looper, as it does now. Once the test no longer uses `SDKListenersService` directly, its import can go. I still need to check that the stub helper really sends the event through the SDK callback path and not straight to the service, or nothing is gained.

The texts for "Registering…", "Registered" and "Registration failed" stay the same. After the last transition I also want to check `EXTRA_TITLE`. It should be "Softphone", the label from the manifest, so a wrong or empty title would be caught. The title is checked only on the final notification. That is probably enough, since the title should not change with the state.